EditorToolsTest carries a test, theBackgroundGroupListShowsItsDefaultEntryAndReportsItsTap, that builds a standalone RecyclerView around BgImageGroupAdapter and checks its first row and its tap callback. It does not belong in a suite about the editor's tool screens: it never goes through a tool the user actually opens, and it drags in adapter, entity and layout-manager imports that nothing else in the class needs. I want this test taken out of EditorToolsTest, with its now-unused imports cleaned up, so the class stays focused on editor tools and stays easy to read.

EditorToolsTest mostly opens the editor with openEditor and then drives a tool fragment, such as the filter screen where it reads the GPUImageView filter value and checks the saved width. One test breaks that pattern. It constructs its own RecyclerView with a LinearLayoutManager and a BgImageGroupAdapter given a single empty ResourceBean.GroupBean and an anonymous GroupSelectListener. It lays the list out through EditorTestSupport.layout, asserts that the first row's group_name text equals the bg_group_default string, taps the row, and expects the listener to have recorded index 0 and a null group. It only uses the activity as a Context and never touches an editor tool.

That is why I am taking it out instead of reshaping it into a tool-driven test. Reworking it would mean reaching the background picker through whichever fragment hosts it, and that is a separate piece of work. The smaller, clean move is to delete the method. If coverage of the adapter's default row is still wanted, it probably belongs in an adapter-level test class, and I should check whether one already exists before I assume the coverage is lost.

With the method gone, several imports have no users left: TextView, LinearLayoutManager, BgImageGroupAdapter, ResourceBean, ArrayList, Arrays and Collections. Each one was used only inside this test, so I remove them. RecyclerView stays imported, along with View, List and the rest, because the remaining code probably still uses them. I need to confirm that by compiling rather than guessing, since an unused import is harmless but a missing one is not. EditorTestSupport was referenced by its fully qualified name, so no import changes for it.

Nothing in production code changes, and no new test is needed. What matters is that the class still compiles and that every remaining test in it keeps passing, so that removing the method and its imports has not disturbed shared setup such as openEditor or the apply helper.